The task that pages through every locally stored food preset no longer matches the food preset DAO, which is moving to the project's SQLite query API with renamed methods. It needs to call the current DAO so browsing all local foods still returns the right page and total.

Right now SearchAllFoodLocalTask pulls the FoodPresetDao from searchModel.presetDao twice. It asks the first for a page with queryPage(offset, limit) and the second for the overall size with count(). It fills TaskListResponse with items and total, then runs Product.ProductJson.sanitizeAll on the page. The DAO is being reworked around SimpleSQLiteQuery. The query-based calls elsewhere become countByQuery and findByQuery, so the old names this task uses are going away.

I keep the change narrow. The page load becomes loadRange(offset, limit) and the unfiltered count becomes countAll(), which probably keeps it apart from the query-based count. A null DAO still gives a null list and a total of 0, and sanitizeAll still runs on the page. The DAO declarations probably need a look so the new names and their SQL exist there. A test should check that offset and limit reach the range query unchanged. It should also check that total is the whole table count, not the page size.